The concert screen's network calls pass the current activity into AQuery's ajax on every request, a form the project is probably moving away from. The concert list and media requests should go through the plain url-based call so everything builds and behaves as before.

Right now ConcertContentFragment calls aq.ajax(getActivity(), url, File.class, expiry, callback) in two places. One is callApiConcert with an expiry of -1. The other is the item-click handler that loads concert media using the cache_timeout string resource. The same context-first form appears across the app, in SearchFragment, Chile_MusicConcert, BannerDetailFragment, Playlist_Selection, Chile_MusicRadio and SyncOfflineManagment. I am switching all of them together, probably because that overload is being dropped from the AQuery build we depend on.

I am not wrapping it in a helper. I am calling the overload that takes only url, type, expiry and callback, and relying on the context AQuery already holds. The URL, the File result type, the expiry values and the callbacks all stay the same, so caching and parsing are untouched. The thing to watch is which context AQuery now uses, since it no longer comes from getActivity() at call time. That needs a look wherever aq is constructed. Tests should confirm that both requests still hit the same URL with the same expiry and that the callbacks still fire.